PrefUtil exposes each stored preference twice. Once it is a Kotlin property (token, lockUtil, viewAs, isPurchased, and others). Once more it is a set of Java-style get/set/is functions that only forward to those properties. Callers mix the two forms, so one setting is reached in two ways and harder to follow. Callers should use the properties directly, and the extra accessor layer should go away.

At the bottom of PrefUtil sits a block of forwarding functions: getToken/setToken, getLockUtil/setLockUtil, getViewAs, isPurchased/setPurchased, isShowPermissionScreenBelowAndroid11 with its setter, setPathWallpaperCurrent and setListHistoryCalculatorCalculators. Each one is tagged with @JvmName so it does not clash with the property's own JVM accessor. That tagging shows they exist only to keep a second spelling alive. Keeping them means every preference has two entry points. I could add matching wrappers for the remaining properties for consistency, but that only grows the duplication. Deleting the block and making callers use property syntax is simpler.

The block has to go together with every Kotlin caller that uses the function form, or the build breaks. MainViewModel reads prefUtil.lockUtil. WallpaperListPagingSource, AuthUtils and ApiRepository read and assign prefUtil.token. Other callers of these names still need a look across the project. Because the wrappers only forward, behaviour should not change: a null token still falls back to "" in ApiRepository, and a missing lockUtil still becomes LockUtil(""). Tests that set lockUtil and isShowPermissionScreenBelowAndroid11 as properties, as the new web wallpaper test does, should compile and still see the stored values.